The push-alert delivery options activity still imports AppStrings and Analytics from old scattered packages. Every other screen is being pointed at the single canonical home for these two classes. Without the same move this activity won't compile against the consolidated layout, and the codebase stays inconsistent.

Right now this delivery option configuration activity takes AppStrings from sdk.core.data.strings and Analytics from sdk.core.util.view.common.helper.support. Those paths are just two of many. Other screens reach the same two classes through app.strings, app.ledger.scheduled.model.*, app.mobile.data.*, core.platform.*, and more. The project is consolidating on app.core.service.strings.AppStrings and app.core.domain.banking.support.view.utils.Analytics, and this file has to follow. Otherwise it keeps pointing at a location that is probably going away. I only change the two import lines.

The sdk.core.ui.alerts imports (PushInfoFragment, DeliveryOptionActivity and the three push listeners) are not part of this consolidation, so I leave them as they are. Since only imports change, I'd expect the call sites to compile unchanged. I still need to confirm that the canonical AppStrings and Analytics expose the same members this activity uses. A clean compile of this activity and the alert delivery screens is the main check. A quick smoke test should confirm the screen still logs its analytics events and resolves its strings.